When the nearby-stores request comes back with no stores, the local deals section of the Deals tab keeps showing its loading indicator forever. Users can't tell that there is simply nothing nearby. Instead, the section should stop loading and show a "no local stores" message.

Today setLocalDeals in DealsTabFragment only acts when the locations list is non-null and non-empty. In that case it fills mLocalDealsLayout, adding items only while the layout has no children. A null or empty list skips all of that, so mLocalLoadingView stays visible and the spinner never resolves. The method's own doc comment says this outright: an empty list leaves the loading view as it is.

I'll add an else branch to that check. It hides mLocalLoadingView and makes mLocalDealsErrorView visible with R.string.msg_empty_local_stores. This reuses the existing error view rather than adding a new empty-state view. The branch is guarded on mLocalLoadingView being non-null, since the views may not exist yet if this runs before the view is built. I should probably confirm mLocalDealsErrorView is always set alongside it. The reset of mNearbyStoresResponse after the branch should still run in both cases. The doc comment needs updating to match. A test should feed an empty list and assert that the loading view is gone and the error view is visible with that message text.